The car list screen and its detail screen talk to each other through bare request and result numbers such as 1500, 1501, 1800 and 1802. The same numbers are repeated by hand in both screens, and they also share ranges with codes used by the login, settings, city picker and stop screens. Nothing ties a sender to its receiver, so a typo or a clash would silently break the refresh after adding or editing a car. Each of these codes should have one shared, named definition, so every screen refers to the same value and the flow can be read without memorising numbers.

Right now MycarActivity starts MycarDetailActivity with request code 1500 when editing an existing car and 1501 when adding one. It also puts the same number into the "requestCode" extra, so the detail screen knows which mode it is in. When the detail screen saves, it picks a result with a nested ternary. A request of 2001 returns 1801, a request of 1501 returns 1802, and anything else returns 1800. Back in MycarActivity, onActivityResult switches on resultCode, not requestCode. On 1800 it resets the page to 1, clears listDate and calls getCarList. On 1802 it makes the pull-to-refresh view visible again, hides rel_message and reloads from page 1. The detail screen separately reacts to 1600 from the city picker and 1100 from login. Every one of these pairs only works because two files happen to type the same literal.

The fix is to route every literal through the shared Constant class, under Constant.ActivityResult, grouped by the screen that owns the code. Examples are MycarActivity.BASE and ADD_CAR for requests, and MycarDetailActivity.BASE and MYCAR_DETAIL_MYCAR_ADD for results. I could instead define private static finals inside each activity. That would still leave two definitions per pair, which is the duplication causing the problem, so one shared holder is better. The values must stay compile-time constants, because they are used as switch case labels. I also need to check that no two constants land on the same value where one switch compares them.

The rest moves with it. MycarDetailActivity's ternary needs the StopActivity STOP_NEW_CAR request and the stop-add result, and its cases need the InsureCityActivity and LoginActivity constants. UCenterActivity and SettingActivity need the LOGOUT result, and UCenterActivity also needs its own BASE request for Settings. PurseWithdrawalActivity needs the ViolationCityActivity result. Comments that quote the old numbers should name the constants instead. The stop screen itself probably sends and handles the stop codes too, and it still needs a look so the same constants are used there.

Nothing about behaviour should change. A test should pin down that editing a car still reloads page 1 with the list cleared first. Adding a car should still show the list again, even after an empty first response hid it. A save started from the stop flow should still return the stop-add result rather than the base result. Logout from Settings should still pass LOGOUT up through UCenterActivity.